A new customer who signs up with a friend's referral code should get the referral bonus on top of the usual registration bonus. Nothing in the sign-up checks covers this today: the new-phone sign-up only confirms that the chosen name is saved. We need the sign-up path, with a referral code entered on the login form, to reliably end with the combined bonus balance on the client's account. Otherwise a broken referral credit could ship unnoticed.

The login helper in the auth tests builds a LoginActivity and waits for the captcha. It types the phone and the captcha (the given one or the server's), clicks the login button, and waits for the code screen unless a captcha was passed in. newPhoneSignsUpWithNameThenCode then types the name and the SMS code and only asserts the client's name. So a sign-up that carries a referral code is never exercised, and no test looks at the bonus balance. I'll give the helper an optional referral parameter that defaults to null. When it is set, the helper types it into the referral-code field of the login fields before clicking. That leaves every existing caller, including the captcha-failure paths, behaving as before. Adding a second near-copy of the helper would only duplicate the captcha handling.

In the sign-up test I'll pass "ANNA1234" and load the client once. Then I'll assert the name and that bonuses equals 150: 100 for registration plus 50 for the referral code. Bonuses are a nullable Double, so I'll unwrap it and compare with a small delta. I still need to confirm three things. The test server has to accept ANNA1234 and credit those amounts. The login form has to expose a referral-code field under the data model name I type into. And the client response has to report bonuses after sign-up. If any of these is missing, that has to be fixed alongside this test.